The stroke shape's hit-test bounds come back as a project-specific holder, not a standard Android rectangle, so callers cannot hand them to platform APIs. It should return normalised bounds as a plain android.graphics.RectF, with the same left ≤ right and top ≤ bottom guarantee.

Today getHitTester in StrokeBoundsShape builds a BoundsHolder from left, top, right and bottom. It then swaps values so that left ≤ right and top ≤ bottom, and it leaves the shape's own fields untouched. Callers doing hit testing would probably rather have a real RectF. That is awkward now because "RectF" is also the name used for the zoom/pan controller's bounds, which are a separate type with double left, top, width and height fields. Those are not Android's rectangle at all. I'll give the controller's bounds their own chart rectangle type in ZoomPanController: the field, its constructor, clampToScaleX, clampToScaleY and applyTransform. Then android.graphics.RectF means only the platform class.

In StrokeBoundsShape I only change the return type and what gets constructed. RectF's constructor takes left, top, right and bottom in the same order, so the normalisation code stays the same. The override's signature probably also has to change in Graphic and in any other subclasses, and every caller of getHitTester still needs a look. A test should check that left 10 and right 2 come back as 2..10, that the same holds for top and bottom, and that the shape's fields keep their original values.